There is no way to sign out today. The stored session file stays on disk, so the next start signs the user straight back in, and a refresh that is waiting keeps going. Signing out should remove the stored session, stop any pending refresh and leave the user logged out, including after a restart.

Right now SessionManager can save a session, read it back after a restart and refresh it. It already has a cancelPendingRefresh that clears pendingRefresh. What it cannot do is end the session. The file that the store holds stays where it is, so every new SessionManager built on the same store finds the session again and loads it. I'm adding signOut to SessionManager. It deletes the store's file, ends any waiting refresh through cancelPendingRefresh, and sets sessionState to LoggedOut. Deleting the file is the step that lasts across restarts. Clearing only the in-memory state would look signed out until the next launch and then quietly sign the user back in.

For the test, I'm extending the existing round-trip in PortalClientTest. It keeps the restarted manager, checks that the token still reads back, calls signOut, and then checks that a fresh SessionManager on the same store returns a null session. After that it saves the session again, so the corrupt-file check that follows still starts from a file that exists.